ExamBookFragment hooks into the fragment lifecycle through methods with unclear single-letter names (P, S, r()). It is hard to tell whether they really override the framework's create and view-teardown callbacks, or whether parent teardown ever runs. The fragment should use the standard Fragment lifecycle and activity accessors, like the other list and registration fragments, so its behaviour is readable and dependable.

Right now P(Bundle) swaps the static OnViewChangedNotifier and registers the fragment as a listener. It builds an ExamPresenter from r() before calling super.P, because the parent uses the presenter during its own lifecycle, then restores the previous notifier. S() sets a field called P to true and then clears rootView_, bookNameView, sortView and the other view references. It never calls a parent teardown. The click handler and the binding code also call r() to get a context for DialogHelper and presenter.attachActivity. What these names resolve to is unclear, so I'm moving to the real callbacks. P becomes onCreate, keeping the same order: replace the notifier, register, create the presenter with getActivity(), call super.onCreate, restore the notifier. S becomes onDestroyView, which calls super.onDestroyView() instead of poking the flag directly, and then nulls the views.

Every r() becomes getActivity(). That covers onCreate, the DialogHelper lookup inside the click listener at click time, and the attachActivity call when views are bound. In all of these the fragment should be attached, though getActivity() returning null while detached is worth keeping in mind. The comment still says "before super.P", which is now slightly stale. The sibling fragments get the same renaming. A test should check three things: the presenter is non-null when the parent's onCreate runs, the previous notifier is restored afterwards, and the view fields are null after onDestroyView.